On the profile screens, some plain nicknames (for example "abcd") are wrongly treated as Base64-encoded and get decoded into garbage. Only nicknames that were actually encoded should be decoded. Names that happen to look like Base64 should show exactly as the user typed them.

Today `isBase64` in MyInformationActivity returns true for any string that matches the Base64 regex. That includes ordinary ASCII nicknames whose length is a multiple of four and that use only letters, digits, '+' or '/'. The caller then decodes such a name and shows a mangled result. The regex alone can't tell an encoded nickname from a plain one. What sets them apart is that an encoded nickname decodes to real text. So after the pattern matches, I decode with `Base64.decode` and run the bytes through a strict UTF-8 `CharsetDecoder` from `StandardCharsets.UTF_8.newDecoder()`. That decoder reports malformed input as a `CharacterCodingException`, and when it throws I return false. I use the decoder rather than `new String(bytes, UTF_8)` because that constructor silently substitutes replacement characters and would never reject anything.

There is an edge case. A plain name whose decoded bytes happen to be valid UTF-8 will still be treated as encoded, so this check narrows the false positives without removing them all. The same check belongs in WodeMYFragmentNew1, which has its own copy of the pattern test. The other callers probably need a look too. A test should confirm that "abcd" is now rejected and that a Base64-encoded Chinese nickname is still detected.